The download dispatcher still builds its status messages with its own snapshot factory, while the rest of the download flow now takes snapshots from the shared message package. This leaves two ways to produce the same messages. It also means the "existing task" path reports a completed state where a warning is wanted. The dispatcher's existing-file, path-conflict and model-changed paths should emit the same messages as the rest of the pipeline.

Today `DownloadDispatcher` calls `MessageSnapshotFactory` in three places. It uses `createExistingFile` when the target file already exists, `createError` wrapping a `PathConflictException` when `handler.queryIntValue` returns a non-zero conflict code, and `createCompleted` when `mCallback.onModelChanged(model)` is true. That last call reads the model through two accessors, `II1i()` and `I1I1iIIiI()`, whose names are unclear. Nearby code is being moved onto one message path. `FlowDispatcher` now takes a `FileDownloadManager.MessageListener`, and queue sets hand controllers to `DownloadManager2`. So the dispatcher should take its snapshots from the same place, `MessageSnapshotTaker` in the message package, instead of keeping a second factory alive.

I'll map each call to the taker. Reusing an old file becomes `catchCanReusedOldFile`, still passing `isContinue`. The conflict becomes `catchException` with the same exception and check number. The model-changed case becomes `catchWarn`, because another task already owns the model, so a warning fits better than a completed state. I'll also read so-far and total through `getSoFar()` and `getTotal()` so the meaning is clear. Each path still dispatches and returns true. I still need to check whether `MessageSnapshotFactory` has other callers before dropping it. A test should pin down the snapshot type and fields for each of the three early-return paths, and that `waitNotify` is carried through on the warning.